Several small accessors in the native activity class use throwaway local variables that add nothing. Examples are the version-code and version-name getters, the save-file reader, and the friendly OS-name getter. Each stores a value in a local only to return it right away. One declares a stream as null and assigns it on the next line. This clutter makes the class harder to read and leaves a now-pointless import. The goal is a tidy-up that changes no behavior, so every method returns exactly what it returns today.

Today getVersionCode declares a PackageInfo, fetches it from getPackageManager().getPackageInfo(getPackageName(), 0), copies versionCode into an int, and returns that int. getVersionString does the same with versionName. The save-data reader declares a FileInputStream as null and assigns openFileInput("savegame.dat") on the next line. getFriendlyOSName copies Build.VERSION.RELEASE into a local with a comment before returning it. Apart from the stream, none of these intermediates is used twice, so they only add noise.

I plan to collapse each one into a direct expression. That means returning the field straight off the getPackageInfo call, declaring the stream with its initializer, and returning Build.VERSION.RELEASE directly. I keep the try/catch blocks exactly as they are, so NameNotFoundException still yields 0 and "" respectively. Exceptions from openFileInput and read still propagate the way they do now. I am not tempted to restructure the file reading, for example with try-with-resources or a loop over read. That would change behavior when read returns fewer bytes or throws, and this task is purely cosmetic. The comment before the size check stays. After the edit nothing in the file refers to PackageInfo by name, so its import goes. I should still check the rest of the file for other uses before dropping it.

No new edge cases arise. A test only needs to confirm that the two version getters return the manifest's code and name and that getFriendlyOSName matches Build.VERSION.RELEASE. Saved-data loading should behave the same for missing, empty, and populated files.